ConstrainedLinearLayout reads its max-size attributes through an odd helper, ResourceIds.ViewPagerInfiniteStyleable, which is separate from the module's own generated resources. It should read the ConstrainedLinearLayout styleable from the app's normal resource class, the same way sibling custom views are being moved over.

Today the constructor checks whether attrs is non-null. If it is, it calls obtainStyledAttributes with ResourceIds.ViewPagerInfiniteStyleable.ConstrainedLinearLayout and the def style attribute, then reads the two limits. A missing attribute falls back to Integer.MAX_VALUE, meaning no limit. The styleable comes from a holder class in com.syvitix.android whose name ties it to an unrelated pager, and that is unclear. The same lookup is being replaced in CircularProgressView and EditText. Those views now use com.vk.im.R.styleable, so I will do the same here. I will import com.vk.im.R and pass R.styleable.ConstrainedLinearLayout.

The null-attrs path and the MAX_VALUE fallback stay as they are. The attributes are probably read by index, so I still need to check that the generated styleable declares them in the order this code expects. If it does not, the width and height limits would swap or read wrong values. Once the last user is gone, the old import can be dropped. A test should inflate the view from XML with a max width and a max height and check that both limits apply. It should also check that a view built without attrs stays unconstrained.